The metaset commands need to accept a list in brackets after a keyword, such as FACETS (key1 int 5, key2 string 'a, b'), with each element read into a statement of its own. Today a parsed statement cannot hold such a list. Asking whether a set parameter was given answers no even when it was. There is also no way to tell how many values a command supplied. A set and a list should be read the same way by the command code.

Today a parsed statement keeps its set parameters in a map of a nested ValueSet class, which wraps a list of element statements. There is nowhere to put a bracketed block's elements. existsParameter only looks in the parameters map, so a set given under that name is reported as missing. Nothing counts the values a command gave, so an operation cannot easily tell whether anything beyond the action was supplied.

A block is the same shape as a set: a list of statements, one per element. So I am moving the wrapper out of the statement into a shared value type that both can use. The new block parser and the metaset operations can then refer to it without going through the statement class. I am keeping blocks in their own map, with putBlock, existsBlock and getBlock, rather than folding them into sets. A block is named by its modifier and is asked for differently from a set parameter. Mixing the two would make getSet return blocks. getValuesCount adds one for the action to the sizes of the parameters, modifiers, sets and blocks maps.

Widening existsParameter to cover sets has an edge case. A caller that checks existsParameter and then calls getParameter on a set's name probably gets null, so those call sites need a look. Every user of DSLStatement.ValueSet also has to move to the new type. Tests should pin down three things. existsParameter is true for a set name. A stored block comes back with its elements in order, and existsBlock is false when none was given. getValuesCount is 1 for a bare action and grows by one for each set or block.